In the rename-friend flow, the field that carries the user's typed replacement name is called `setName`. That reads like a setter method rather than a value, which makes the rename classes confusing to follow. The field should be named for what it holds, the new display name. Behaviour must stay exactly the same.

RenameFriendJob keeps the listener and a string passed in through its constructor. In send it hands that string to renameBuddy on the client, together with listener.friend.id and the formPart. The string is the new display name, but the field is called setName, which looks like a method or a verb. RenameFriendSuccess holds the same value under the same misleading name. Its run assigns the value to listener.friend.localName, saves the friend, updates the avatar cache and refreshes the list. I want both classes to agree, so I'll rename the field to newName in each and update every read of it.

This is a pure rename. The constructors, the field's final modifier, the call to renameBuddy and the success steps all stay as they are. The field has package visibility, so other code in the package may read setName directly. I still need to search the package for such reads before compiling. Tests only need to keep passing: the rename should still send the typed name to renameBuddy and store it as localName.